Releasing a FrameBuffer's GL objects is written out by hand in several places, each pairing a framebuffer delete with a texture delete. This is easy to get wrong or leave half done, so FrameBuffer should handle its own release and every owner should use that.

In FilterGroup, both onOutputSizeChanged and destroy free the old input by calling glDeleteFramebuffers on input.frameBufferId and glDeleteTextures on input.textureId. The same pair appears in ImageFilterGroup, ParamEffectNode and GLRender. In the GLRender snapshot path the calls are batched across four buffers with counts of 4 and 5, plus a separate sourceTexture, which makes it hard to check that every object is freed. I am giving FrameBuffer a method, to be called on the GL thread, that deletes its framebuffer and texture. FilterGroup then calls input.delete() in both places. I keep the null checks, and destroy still sets input to null afterwards.

A static helper that takes a FrameBuffer would also work, but the ids already belong to the object, so an instance method fits better. In GLRender, sourceTexture does not belong to any buffer, so it keeps its own delete. The beauty, color and vignette textures probably match those buffers' texture ids, which I need to confirm. FilterGroup may no longer need its GLES20 import, which also needs a look. A GL instrumentation test should check that after a resize or destroy, glIsFramebuffer and glIsTexture report false for the old ids.